The generated binding classes in the databinding package, including the generic base dialog binding, implement an in-house `BindingRoot` interface and do their child lookups through the in-house `ViewLookup` helper. The rest of the Android ecosystem expects the standard AndroidX view binding types. We want these binding classes to be usable wherever a standard AndroidX `ViewBinding` is accepted, with the standard child-lookup helper doing the work, and with no change to which views are required or how a missing view is reported. This removes a parallel, home-grown binding layer.

Today `BaseDialogBinding` implements `BindingRoot` and binds in a labelled `missingId` block. It looks up the cancel button, confirm button, message text view and title text view in that order, casting each to its Material type. It breaks out on the first null so the last id assigned is the one reported. None of these children is kept as a field, and only `rootView` is exposed. The lookups use `ViewLookup.findChildViewById(id, root)`, which takes the id first and the root second.

I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, `(root, id)`. Changing only the imports would not be enough: each call has to be flipped, or it will not compile because an int and a View are swapped. I am keeping the explicit lookups and the labelled-break shape rather than rewriting them. Then the ids, the order of the checks, and which id is reported when several views are missing all stay as they are. The sibling bindings (bubble dialog, back icon, ad tag v2, title item, bookmark add dialog) get the same treatment, and probably other binding classes in the package do too. I still need to check whether anything else references `BindingRoot` or `ViewLookup` before those can go, and that the viewbinding artifact is a dependency.

A test should inflate a layout missing, for example, the confirm button and assert that the failure names that id. It should also confirm that a complete layout binds and that the binding is accepted as a `ViewBinding`.